Two problems in the Robolectric test helpers. First, when a picture pick in one test comes soon after a pick in an earlier test in the same JVM, PictureSelector opens nothing. Its double-tap guard remembers the earlier tap across what is meant to be a fresh app process, so tests fail depending on run order. Second, tests that must drive an opened screen through the rest of its lifecycle (for example, leaving it) cannot use the shared tap-and-open helper. They repeat the click-and-build steps by hand instead.

Right now `open` clears the next started activities, clicks the view, idles, checks the started intent's class, and builds the activity with `setup().visible().get()`. Only the activity comes back. Tests that need to pause or destroy the screen cannot use it, so the dial and firmware tests click and call `Robolectric.buildActivity` themselves. Those copies skip the clearing step and the class check. I'll move the body into a `launch` that returns the `ActivityController<T>`, and have `open` return `launch(...).get()`. Existing callers keep working, and those tests switch to `launch`. The picker helper in the dial test should also clear the next started activities before clicking. Otherwise a stale intent could be read instead of the picker's.

The order failure comes from a static that outlives the test. `newProcess` already resets the EventBus, LocalBroadcastManager and CommandManager singletons. PictureSelector's `DoubleUtils` keeps a static `lastClickTime` and ignores a tap under 800 ms after the previous one. Robolectric's clock resets between tests, but that field does not. Setting it to 0L through `ReflectionHelpers`, next to the other resets, lets the first pick of each run count. The guard stays active within a single run.

A test should pin down two things. First, a picture pick opens PictureSelectorActivity even when an earlier test in the same run has just picked. Second, `launch` still asserts the started class and returns a controller whose activity is already set up and visible, so the leave-while-busy tests can destroy it.